The client package editor and the payment editor describe the same ideas with different names. The package draft's price field, the "general session" flag on ready states and saved snapshots, date picker and button parameters, stepper arguments and string resource keys are all named unevenly. Draft helpers are written as free functions inside the package state holder, and the screen keeps its own copy of the draft-to-date mapping. I want one consistent vocabulary across both editors and their screens, with each draft helper defined in one place. Behaviour must stay exactly the same, including saved-state restore and retrying a pending save.

Right now `ClientPackageEditorStateHolder` works on drafts through helpers that take the draft or ready state as an argument: `date(draft, field)`, `parsePrice(readyState.draft)`, `toUiModel(client)`, and `createCommandOrNull(readyState = ..., title = ...)`. `updatePrice` writes a field named `price`. The ready state and the saved snapshot carry `isGeneralSession`. The screen has a private `ClientPackageEditorDraft.date(field)` extension that repeats the field-to-date mapping the state holder already needs, so the same `when` over `PURCHASED_AT`, `STARTS_AT` and `EXPIRES_AT` exists in two places.

The problem is that names are uneven, not a logic bug. The snapshot-matching code already reads `snapshot.draft.priceText`, so the draft field should probably be `priceText` everywhere, making clear it is raw input and not minor units. I will turn the draft helpers into extensions on the draft (`draft.date(field)`, `draft.parsePrice()`), on the ready state (`readyState.createCommandOrNull(...)`) and on the client (`client.toUiModel()`). Then the screen can drop its private `date` and use the shared extension. I am renaming the `title` parameter to `normalizedTitle` because the caller passes a title that is already normalized, and the old name hid that. A separate mapper type would add indirection for a few one-line helpers, so I am not going that way.

In the same pass I shorten `isGeneralSession` to `isGeneral` on `ClientPackageEditorUiState.Ready` and on the saved snapshot constructors in both editors. I am keeping the private `isGeneralSession` variable in the holder, because there it really does describe the session. In the payment editor, `requiresActiveAppointment` becomes `requiresAppointmentEligibility`, and the `Failed<*>` match becomes plain `Failed`; that type's declaration probably needs a look. `MoneyInputParser.parseRublesMinorResult` takes `text`. On the screen side, the date picker dialog takes `selectedDate` and `onSelect`, the top-bar action takes `busy`, the section strings become `package_editor_package_section` and `package_editor_dates_section`, and `VelvitixUnitsStepper` takes `value` and `valueDescription`. The declarations and the resource XML for all of these change alongside.

The risky edge is saved state. If snapshots are serialized with keys derived from property names, renaming `isGeneral` or `priceText` could make a snapshot written before an update fail to restore, or restore with defaults. I need to check how the snapshot is encoded before I rely on the rename being harmless. The retry path also has to stay intact: `pendingCommand` is reused as is, and only when it is null is a new command built from `activePackageId` and `activeChargeEntryId`.

Tests should confirm that behaviour is unchanged. The price text round-trips through `updatePrice` and parses the same way, and a missing price still submits no amount. Toggling a date off and on restores the remembered date. `openDate` only opens the picker when the field has a date. The picker starts from the draft date, or today when there is none. A retry resends the same package and ledger ids. The general flag survives save and restore in both editors.